Several genetic-algorithm operators misbehave at the edges. The Tournament replacement can loop forever when one child genotype keeps winning in a multi-population. The MTournament and STournament selections may hang when a population holds a single genotype. PMX crossover with an odd number of tours may lose the unpaired one. MUniformCrossover should mix single bits, not whole blocks. RandomizeInterval should replace each individual exactly once. Fitness sharing should divide a genotype's fitness by its copies. Each of these needs fixing and a test that pins it down, so runs finish and results stay meaningful.

Today the Tournament replacement takes the number of parent genotypes as its target. It loops while both parents and childs still hold genotypes and while newPop.getNumGenotypes() is below that target. Winners are never removed, so the same individual can come back. In a MultiPopulation a repeated winner only raises a copy count and adds no genotype. If one child with many copies and a high fitness wins every round, the genotype count stays put and the loop never ends. The fix is to count rounds by individuals, so the loop stops on newPop.getNumIndividuals(). The loops that follow then fill in the missing genotypes. I would rather keep the existing fill logic than remove winners from their source, because the comment makes clear that reusing winners is intended.

The same pattern probably affects MTournament and STournament. With one genotype of five copies, or a one-individual population, a selection that waits for distinct genotypes may never reach six. I still need to check their loop conditions. Whatever the cause, the test wraps both in assertTimeoutPreemptively with a ten-second bound, so a hang fails the test instead of stalling the build. For MTournament I only require at least six individuals, since a multi-population may round copies up. STournament must give exactly six.

For Tournament the test uses three parent genotypes with fitness 1, 2 and 3, each with one copy. It uses one child "11111111" with fitness 255 and four copies, and sets both elitism percentages to 0 so nothing is preselected. After Execute, parents must hold three genotypes, and the child must come first, as the fittest. That checks both that the run ends and that the fill restores the genotype count.

Fitness sharing needs a comparison that only works if fitness is divided by copies. A genotype of fitness 10 with ten copies shares down to 1. A lone genotype of fitness 6 should then rank first. If the sharing step ignores getNumCopys, the crowded one wins and the test catches it. I still need to look at how FitnessSharing computes its shared value and whether it reads copies from the genotype or the individual.

On the crossover side, PMXCrossover works on pairs. With seven TSP_20 tours the seventh has no partner, and the population must still hold seven genotypes afterwards, so the unpaired tour is carried over. For MUniformCrossover I cross an all-zero and an all-one M_Ackley genome of 480 bits. If the swap works per bit, the first genotype alternates often. I count transitions between neighbouring bits and require more than 20. Block-wise or gene-wise swapping would give far fewer, so this separates the two without depending on an exact random outcome. Printing the bit string on failure helps debugging.

RandomizeInterval with probability 1 on ten AllOnes must replace each original individual and leave the size at ten. I check by identity that no original object remains, which catches both a skipped individual and one processed twice while another is missed. New imports follow: M_Ackley, BitField, Duration, ArrayList, List and IntStream. I also add small helpers that build an AllOnes with given bits, fitness and copies, and a MultiPopulation from genotypes, so the replacement tests stay readable.